One-off side effects from the chat feed view model, such as navigation or messages, are started from inside the screen's view-building code. They may be handled more than once or subscribed before the view is ready. Each side effect should be handled exactly once per view lifetime.

In ChatFeedFragment the call to obtainViewModel().collectSideEffect(viewLifecycleOwner) sits inside the block that builds the view in onCreateView, next to the screen's callbacks such as the one that calls onRefresh. That block is probably the Compose content lambda. If so, it runs again on every recomposition and adds another collector each time, so one side effect can fire several times. Even if it runs only once, registering there ties the subscription to the view-building code rather than to a view that already exists.

I'll move the call into an onViewCreated override, after super.onViewCreated, and keep the same viewLifecycleOwner and sideEffect(it) handler. onViewCreated runs once per view instance, so collection starts and stops with the view's lifecycle. A new view after the fragment returns from the back stack gets a fresh collector instead of piling up more. A test should rotate the device or trigger recomposition and then check that a single emitted side effect reaches sideEffect exactly once.